Form panels across the UI, this attribute-header control among them, size their columns with bare numbers such as -2.0 and -1.0. Nobody can tell from these numbers what size each column gets. The sizes should say in words whether a column is preferred-width or fills the space, with no change in how anything looks.

Here `attributeDetailPanel` is a `WindowUtils.VerticalFormPanel(5, 5, -2.0, -2.0)`. The two trailing doubles are column size specs for the TableLayout behind the form. In that library -2.0 means preferred size and -1.0 means fill. Readers have to already know that convention, and a mistyped sign or value would slip past unnoticed. I'll replace both with `TableLayout.PREFERRED`, which means importing `info.clearthought.layout.TableLayout`. The layout stays the same as long as that constant equals -2.0, which I should confirm in the library. Wrapping the values in new named helpers on `WindowUtils` would be another option, but it adds indirection where the library's own names already exist.

The same fix belongs everywhere these literals appear, not just in this file. A -1 or -1.0 becomes `TableLayout.FILL`. Calls with three columns, as in `CollapseEdgeDialog`, need each argument mapped. Integer forms like -2 need care to pick the right constant. A quick visual check of each panel is enough, since nothing should resize.